The movie library and movie detail screens need data the movie repository cannot give today. The screens need the provider's movie categories with how many movies each holds. They need paged browsing of the library by category, search text, filter and order, with an option to hide user-protected movies. The detail screen needs a short list of the provider's other movies and cast photos.

MovieRepository today covers syncing, lookups and loading a movie's details into its row, but nothing the library screen can browse with. The movie library and detail screens need four things from it, and the series side gains the same kind of calls: the categories with per-category counts, one page of the filtered and sorted library with a total, the provider's other movies, and cast photo URLs. I add these as interface methods so the view model depends only on the interface. The catalogue implementation can then reuse a shared counted-categories query for movies and series, plus the LibraryQueries page and count SQL.

The page result carries the items, how many are loaded (offset plus this page's size), the total, and whether more remain. A test should check that the last page reports no more remaining. The provider's other movies leave out the movie being viewed and come newest first, limited to a small fixed count. The movies table keeps no cast photos, so the catalogue returns a flow of null and the detail screen falls back to its person image source. Every other implementer and fake of MovieRepository will need these methods too.